The typification loop keeps merging objects when it should stop. It does not stop once a single object remains, and it merges one more pair even when the shortest remaining edge already meets the minimum shortest length. Typification should stop cleanly in both cases.

The while loop in GNtypifyFactory keeps going while either of two things holds. The first is that considerTargetNbfObjects is set and genObjectStvs.size() is above targetNbrObjects. The second is that considerMinimumShortestLength is set and minimumShortestLength is above actualLength. Nothing stops it once only one object is left. With one object there is no Delaunay edge to merge, so the loop probably fails or spins. I will require genObjectStvs.size() > 1 as an extra condition on the loop.

The second fault is that actualLength is refreshed inside the loop, probably from the shortest edge's getLaenge(), and only after the loop condition was checked. If that new length already reaches minimumShortestLength, the loop still merges once more. Right after the length is read, I will break when the object-count target is not driving the loop and minimumShortestLength <= actualLength. Tests should cover a single input object, a case where the first shortest edge already meets the minimum, and a count target that is still unmet while the length is reached. In that last case merging must go on.